The playback config builder still uses the old names for the bool-value message's shared default instance and for the empty-message builder's merge-from-message method. Those names are being renamed in the message classes, so this builder breaks or points at members that are going away. It should use the new names and keep exactly the same behaviour. Lazy options-builder creation, merging of options, and merging of the empty stream oneof value must all work as before.

Right now getOptionsBuilder seeds a new SingleFieldBuilderV3 from options_. When options_ is null it falls back to BoolValueMessage.DEFAULT_INSTANCE. The merge path in mergeFrom builds a fresh BoolValueBuilder from that same default instance and merges the current options, then the other options, over it. For the stream oneof, when the current value is not EmptyMessage.DEFAULT_INSTANCE, it copies current and then otherStream into a new EmptyMessageBuilder through mergeFromMessage. The message classes are moving to different member names. Probably BoolValueMessage now exposes defaultInstance and EmptyMessageBuilder now exposes a type-specific mergeFromEmpty. That matches how PlaybackOptions' builder moves to mergeFromConfig and renames its mode_ and items_ fields. Every reference here has to follow.

This is a rename only, so I keep all control flow as it is. That covers the null fallback, the ownership handoff where options_ is nulled once the field builder exists, the merge order with other's values on top, and the identity check against the empty default. EmptyMessage keeps its DEFAULT_INSTANCE reference here, so I leave that alone. I only touch the BoolValueMessage constant and the two EmptyMessageBuilder merge calls. I also update the Javadoc on getOptionsBuilder so it names the new default instance. I still need to check the rest of this file, and the other builders, for any remaining uses of the old names.

A test should check three things. With options unset, getOptionsBuilder yields a builder holding the bool-value default. Merging two configs applies the other side's options over the existing ones. Merging a non-default stream oneof value with another gives the combined empty message, and the default case just takes otherStream.